Request exposes its API through single-letter methods such as d, a, b, n, A, v and z. Some of them duplicate readable accessors that already exist, like getInt and getRequestPath. Callers such as the album-list operation are hard to read and easy to get wrong. Request and every caller should use descriptive names, with one name per operation.

Right now GetRecentlyAlbumListByCategoryOperation reads its parameters through request.A("category_id") and request.n for "time", "direction" and "number". In Request, n(key) does the same thing as getInt(key), since both return params.getInt(key). Likewise e() duplicates getRequestPath(), v duplicates getString, and z duplicates getSerializable. The setters d, a and b and the overloaded a(key, value) puts have no readable counterpart at all. I want to give the remaining cryptic methods readable names and delete the duplicates outright. Keeping both names as aliases would leave two ways to do the same thing.

Deleting the duplicates means every caller has to move over in the same change. That includes RequestFactory, AppGetConfigOperation and this file, and I still need to search the project for any other use of n, A, v, z, e or d. Nothing changes in behaviour. In particular the -1 filtering of category_id and the null-array case stay the same. A test should build a Request with put and confirm that getIntArray and getInt return the values that were stored.